Dropping a component onto a row of the outline tree for a context that has no web form, such as a session bean, fails. Such a tree accepts a link onto a row's centre, but the drop never makes the binding. Linking a page component to a session bean from the outline should work.

In DropSupport's drop handling, when the transferable carries a LiveBean array, the code always calls webform.getPane().getDndHandler().bindOrMoveItems(...) with the drop action, the beans, the transferable, the target LiveBean and the node position. For a context without a web form, webform is null. The drop target already accepts ACTION_LINK onto a row centre in that case, so the drop reaches this line and fails with a null dereference instead of binding. The fix is to take the pane's handler when there is a web form, and otherwise create a plain DndHandler, and pass the same arguments to it. I assume bindOrMoveItems does not need pane state for a link. I still need to check that.

I prefer this to rejecting the drop, because the link is the operation users actually want. The existing OutlineTest, which drags outputText1 onto the SessionBean1 tree, should go on to perform the ACTION_LINK drop. It should then assert that Page1.jsp contains binding="#{SessionBean1.outputText1}". The move test can share the same drop helper.